Opening a PDF from the history screen misbehaves in several ways. The app asks for storage permission on every Android version, even though from KitKat on it writes only to its own folder and needs no permission. When a cached copy of the PDF already exists, it opens right away, then downloads again in the background and opens a second time. A download that writes nothing leaves an empty file that is then treated as a real PDF. Cached PDFs should open once, without an extra download. Permission should only be requested on versions that need it. Empty downloads should show the no-PDF message.

Right now `downloadPdf` checks WRITE_EXTERNAL_STORAGE unconditionally. If it is not granted, it stores the url and calls `requestPermissions` with code 1338. Since KitKat, writing to the app's own external folder needs no permission, so on newer devices this prompt is pointless. If the user denies it, the download is blocked for nothing. I'll limit the check to `Build.VERSION.SDK_INT < KITKAT`. I'm assuming the target path is the app-specific folder, and I should confirm where `file` is created before relying on that. The request and the `onRequestPermissionsResult` handling stay as they are for older devices.

The second problem is control flow. The else branch calls `openPdf(file)` for a cached copy and then falls through into building the `AsyncTask`. So the file is downloaded again and `onPostExecute` opens it a second time. A plain `return` after that `openPdf` is the smallest fix. The alternative is moving the task into the other branch. I prefer the early return because the task setup stays in one place and the branch that handles a new or empty file keeps flowing into it unchanged.

In `doInBackground`, only a 404 deletes the file today. Any other failure that writes zero bytes leaves an empty file. `openPdf` then tries to display it, and the next visit probably treats it as cached, or at least re-enters the empty-file path. Deleting when `file.length() == 0` makes `openPdf` show the no-PDF message instead. A non-empty file from another result code is still left as it is. Tests should cover four things: a cached non-empty file opens once and no download starts; a zero-byte result ends with no file and the no-PDF message; a 404 still deletes the file; and on KitKat and newer no permission request is made.